When the referrer code turns a file path into a media URI, it ends up with the whole audio collection URI rather than a URI for that particular file. Downstream code should receive the content URI of the matching audio item instead.

Right now the code assigns the result of MediaStore.Audio.Media.getContentUriForPath(dataString) straight to uri. That call only picks the collection (internal or external audio) that the path belongs to. It never names the specific row, so every path in the same collection maps to the same collection URI. To get the item itself, I can keep that collection, query the app's content resolver for _ID where DATA equals dataString, and append the id with ContentUris.withAppendedId.

The cursor goes in a try-with-resources so it always closes. If the cursor is null or has no row, uri becomes null rather than staying the collection URI. If the query throws, the existing catch leaves uri at its starting value, dir. I still need to check how the code after this block handles a null uri. A test should pin down that a path present in MediaStore yields the item URI ending in its _ID, and that an unknown path yields null.